The GPS track code picks the default marker colour with a bare numeric resource id (2131099663). The number says nothing about which colour it means, and it silently breaks when resource ids are renumbered. The default should refer to the app's red colour resource by name.

When GpsTrackThread finishes a track that meets hasMinPoints, it reads "marker_color" from preferences. If that key is unset, it falls back to ContextCompat.getColor(service, 2131099663). The other changed files show that this same literal corresponds to R.color.red, because KmlExporter maps it to the "#redOpac…" styles. A literal id is fixed at one build's resource table, so it can silently point at a different resource or fail outright after the resources change. Replacing it with R.color.red, and importing com.ralmerel.fieldmate.R, keeps today's default and ties it to the name.

I keep ContextCompat.getColor and the preference lookup as they are. Only the id expression changes, so a user's saved marker_color still wins over the default. The same kind of literal replacement is needed in KmlExporter and in the audio listeners, and elsewhere as well. A test should check that with no stored marker_color, the posted MarkerData carries the colour that KmlExporter recognises as red.